Several identifiers in the Android client are misspelled or misleading. In the add-device screen the scan request code is spelled SCANNIN_GREQUEST_CODE, and the listener for the add-device reply is called doTestListener. Click handlers use anonymous names like arg0. Similar slips appear in the device list adapter, the device fragment and the device settings screen. These names make the code harder to read and search, and they suggest the wrong purpose. Rename them to clear, correctly spelled names without changing any behavior.

In AddDeviceActivity the request code used to launch MipcaActivityCapture is named SCANNIN_GREQUEST_CODE. The word break looks misplaced, so it reads oddly and is hard to grep. The listener passed to AddDeviceController is named doTestListener, but it handles the real add-device reply: on true it closes the screen after the dialog, on false it clears the three fields. The scan button's onClick takes a parameter called arg0. I'll rename these to SCANNING_REQUEST_CODE, addDeviceListener and v. The constant's value stays 1, and the onActivityResult switch still checks RESULT_OK and reads the "result" extra into device_number. The comment that mentions the constant needs updating too, so it doesn't refer to a stale name.

I'm keeping this a pure rename and not restructuring anything. The same cleanup applies elsewhere. The abstract myOonCheckedChanged in DeviceListAdapter.MyCheckedChangeListener becomes myOnCheckedChanged. Because it is abstract, every implementer must rename in the same change, or the build breaks. DeviceFragment is one of those implementers. I still need to check the whole project for any others. In DeviceFragment, initeCursor becomes initCursor, contactsLayout becomes deviceLayout, and the pager callback parameters get meaningful names. In ContactListActvitiy, onItemClick's arg2 becomes position, and the data.get call has to follow it. In DeviceSetting, getTargetBySnListListener loses its doubled "List".

The edge cases here are compile-time ones. Each renamed field or method must be updated at every reference, including overrides of framework interfaces. Parameter renames there are harmless because Java matches overrides by signature, not by parameter name. There's no behavior to pin down with a new test. The checks are that the project compiles, and that a scan still fills device_number and adding a device still gets its reply as before.